The grow-grass search list presenter builds its vlayout sections with single-letter names: a layout helper class called `g` and grid-helper calls such as `a`, `d`, `h`, `i` and `b`. Nobody can tell which layout each section uses or which grid setting each call changes, and these names probably do not match the library's public API that the rest of the app relies on. The presenter should use the library's readable, public layout-helper class and setter names. The on-screen result must stay the same: a linear head, goods and bottom, and a three-column image grid.

Today `initGrowgrassHead`, `initGrowgrassGoods` and `initGrowgrassBottom` each pass `new g()` from `com.alibaba.android.vlayout.layout` as the layout helper, and each has a count of 1. `initGrowgrassBody` builds a `GridLayoutHelper(3)` and configures it through `a(3.4f)`, `d(color)`, `h(...)`, `i(...)`, `b(left, top, right, bottom)` and `a(weights)`. What these single-letter names mean is unclear. In a sibling presenter, `setAspectRatio(3.4f)` already sits next to the same kind of `d(...)` call, so the library clearly offers named setters, and the short forms are probably not what the declared API exposes.

The fix is to map each unclear call onto its named counterpart. The single-item sections are plain vertical rows, so `g` becomes `LinearLayoutHelper`. On the grid, `a` is overloaded, and argument type tells the two apart: `a(float)` is `setAspectRatio` and `a(float[])` is `setWeights`. `d` takes a colour, so it is `setBgColor`. The four-int `b` is `setPadding`, not margin, because the sibling contract sets margins with separate single-value calls. For `h` and `i` I go with `setVGap` and `setHGap` in that order. Both receive `SizeUtils.a(4)`, so a swap would not show on screen, but I still want the mapping to be right so later edits do not inherit a mistake. I am leaving `SizeUtils.a` alone. It belongs to a different utility and is outside this cleanup.

I am not choosing a wider refactor, such as a shared factory for these helpers, even though the same grid setup is copied across several contracts. A rename keeps behaviour identical and is easy to review. Merging the setups would force me to reconcile differences that matter: another contract uses zero left padding, 6 right padding and 60 and 15 margins, where this one uses 12 and 12. The view types stay the same as in the comment: head 3, body 4, goods 5, bottom 6. The colour resource `color_ffffff` and the weights of 33.3 each also stay as they are.

Some behaviour is kept exactly as it is, not fixed here. The body count is `getCommunityFileList().size()`, so a post with no files yields an empty body section, and a null list would throw. The goods count is fixed at 1, so only the first entry of `getCommunityGoodsList` is shown, and binding fails if that list is empty. The same helper renames have to happen in the other contracts that build these sections: the collect, my-collect and home-page presenters, and probably more. Each import of `g` and each short grid call there needs the same treatment, or those files will still use the unclear names.

A test should build each section through the presenter and check that head, goods and bottom get a `LinearLayoutHelper` with count 1 and view types 3, 5 and 6. For the body it should check a `GridLayoutHelper` with span 3, aspect ratio 3.4, the white background, both gaps at the `SizeUtils.a(4)` value, padding of 12 on the left and right and 0 on the top and bottom, three equal weights, and a count equal to the file list size, including zero.